The badges feed screen no longer builds against the current source-tracking and app-data APIs. It still assigns the review-feedback source tag by writing directly to a public field on the source manager, and it reads the presenter factory as a field on the app data singleton. Both have changed shape elsewhere. The screen needs to compile again and keep its behaviour: feed tag while visible, detail tag when a badge is opened, feed tag again on return.

Right now ActivityBadges tags the review-feedback source in two places. openBadgeDetail sets getSourceManager().source to BADGE_FEED_REVIEW_DETAIL before launching the badge screen, and onResume sets it back to BADGE_FEED. onCreate reaches the presenter factory through AppData.instance().presenterFactory as a plain field. The source manager and AppData have probably moved these members behind methods, so this file has to follow. The source is now recorded through addSource, and the factory is obtained by calling presenterFactory(). The detail screen class ActivityBadge also has to be imported explicitly, since it is referenced from a different package than this file's.

I am calling the provided addSource rather than re-exposing a mutable field, because the other callers are presumably converting the same way. One thing I still need to check is what addSource actually means. If it pushes onto a stack or list instead of replacing a single value, then the onResume call would add BADGE_FEED again each time the user returns. That could grow the history or leave the detail tag sitting beneath it. The existing comment promises that onResume "puts back" the feed tag, so I should confirm that the current source reported afterwards really is BADGE_FEED. If addSource does not give that, I need a matching pop or set.

A test should open a badge and check that the reported source is BADGE_FEED_REVIEW_DETAIL with the badge_id extra passed along. It should then resume the screen and check that the reported source is BADGE_FEED again. The presenter should still be created with a BadgesViewModel carrying the user_id extra, even when that extra is null.